The save/load code for scores, unlock flags and game slots is hard to read. It is full of throwaway index variables that only copy the current offset, position counters that are advanced but never used, casts that turn a byte into a byte, and verbose string building for debug output. This makes it hard to check the record layout when reviewing or changing it. Please tidy these routines so the byte layout is easy to follow. Every record must keep exactly the same bytes at the same offsets, so existing saves still load.

The class writes several record types into byte buffers and passes them to canvas.saveRecords: ratings in store 3, unlock flags in store 2, and full game state in a caller-chosen slot. The offsets are tracked with a running pos. Almost every write first copies pos into a fresh local, such as n, n2 to n4, n7 to n15, n16 or n17. It then writes through that copy and advances pos afterwards. The copy adds nothing, because pos is not touched between the copy and the write. In saveFlags and loadFlags, pos is declared and incremented but never read. The unlock bytes are addressed as 4 + k, and the level sits at offset 0. hasSave likewise sets pos to 0 only to read at it once.

My plan is to index directly with pos wherever a copy stood. I will drop the dead pos from saveFlags and loadFlags, and in hasSave I will read at 0 and declare modeTmp where it is assigned. In saveGame the loop already fetches the unit into u for the debug print, then fetches the same element again for writeUnit. I will pass u instead. The casts on ratings, missionIndex and u.flag, both on store and on load, also go. The assignments would compile without a cast only if these fields are already byte. If any of them turned out to be int, the compiler would reject the uncast assignment. That makes it a safe check rather than a silent narrowing change. The debug printlns built with new StringBuffer().append(...).toString() become plain string concatenation, which compiles to the same thing and reads better. TileMap's image path building gets the same treatment, so the style stays consistent.

I am choosing not to restructure the layout code, for example into a cursor-style writer that advances itself. That would move every offset computation and make it harder to confirm that nothing shifted. What I want is for each write to stay at the same position, with only the aliasing gone. In saveGame, pos = 16 + size * 37 and the building offsets pos + idx * 32 stay as they are. So does the variable-length recruit slot rule: a 37-byte unit follows the timer and type only when the timer is above 0, and loadGame must keep using that same test.

For edge cases, the unlock loop still writes only when unlocked[k] is true and leaves the other bytes zero. loadFlags still sets a flag only when the byte equals 1. hasSave still fills the first four bytes with -1 before loading, so an empty store reads as a negative mode and returns false. readUnit is left alone apart from the cast, so its pos += 4 chain and the exp read at pos + 1 stay exactly as they are.

Nothing outside this class should need changes, since no signatures move. I should still confirm that the field types of ratings, missionIndex and Piece.flag really are byte, and the build will confirm it.

A test should save a game with units, buildings and mixed recruit slots (some with positive timers, some not). It should check that the buffer is byte-for-byte identical to what the current code produces, and that loadGame restores every field. Similar round trips are needed for ratings and for the unlock flags. hasSave should return false for an untouched slot and true after a save.